The genotype-building code in the family functions picks the character at a given SNP site from each of a record's two haplotype strings and pairs them. On current Java runtimes this lookup reads the character one position to the right of the intended site, and for the last site it fails with an index error. The pairing should return the characters at each listed site, with the same results whatever Java version runs it, so that family genotype output is correct again. The same fix is needed in every package that repeats this lookup.

In functionFamily (package b0_7_0), every branch builds snp_gentype_01 by taking record.snp_1.split("") and record.snp_2.split("") and indexing both at site_list.get(x) + 1, then joining the two characters. The +1 only makes sense if the split array begins with an empty string before the first character. That was true on Java 7, but from Java 8 on, split("") drops that leading empty element. So index site+1 now holds character site+1, not character site. Every genotype is quietly shifted by one, and a site equal to the last position of the string throws ArrayIndexOutOfBoundsException.

I could drop the +1 at each call, or switch to charAt. But the site+1 convention is written into many copies across packages such as b0_4_1 and b0_7_0, and into comments that describe the index arithmetic. Editing every index means many small arithmetic edits that are easy to get wrong. charAt has its own trap: adding two chars gives an int, not a two-character string, so the switch on values like "01" would stop matching. I would rather bring back the old array shape in one place. Each call becomes tm.split_java7(...), a shared helper in _tools.tm that returns a leading "" followed by one element per character. The indexing and the nearby comments about site+1 can then stay as they are. I still need to make sure _tools.tm exists with that method and is imported wherever this pattern appears. Other files also have comments that say split("") and will need wording updates to match.

Edge cases: the helper must give a leading "" even for an empty input, so the layout is always the same. It must split per character and not run a regex. The bounds rule in the comments still applies: site_list.get(x) + 1 must fall inside the helper's array for both strands, so both haplotypes must be longer than the largest site. Nothing here checks that snp_1 and snp_2 have equal length, and I'm not adding such a check. Note that every call site in this code splits the whole string again for each site. That cost is unchanged.

A test should call the helper on a short string like "0110" and check that it returns a leading "" and then each character in order. It should also check that an empty input gives an array whose first element is "". A second test on one record should show that site 0 pairs the first characters and that the last site pairs the last characters without throwing. Both tests should pass on Java 8 or later.